The callback class that handles adding a station, editing a station and starting playback is hard to read and review. Its parameters and locals carry meaningless names, and two branches contain stray reads of a station list that are never used. The playback branch also passes a bare, unexplained negative number as the start position. I want the class cleaned up so that every value says what it is and the dead reads are gone. Behaviour must stay exactly the same: the same taps are ignored, the same queue is built, and playback starts at the same station and position.

This class is a single Function1 that switches on `kind`. Kind 0 opens the add editor: if `isSaving` on the captured `RadioUiState` is false, it invokes the captured `Function0` and then stores the tapped `RadioStation` in the `addingStation` state. Kind 1 does the same for `editingStation`. The default branch takes a `MediaController`. It finds the tapped station's index in the captured list by `id`, where the first match wins and a miss falls back to 0. It then builds one `MediaItem` per station, with title, a subtitle made from frequency and region, the description, artwork only when `logoUrl` is not blank, an HLS MIME type when the path before any `?` ends in ".m3u8" ignoring case, and null otherwise. Finally it calls `setMediaItems`, `prepare` and `play`.

The trouble is legibility, not behaviour. Names like `obj`, `i2`, `i3`, `str`, `str2`, `str3`, `arrayList` and `value` hide intent. The captured `Function0` is called `handler`, which says nothing about its job. The existing comment suggests it runs before the editor state is set, and I read it as clearing a save error, so I'll call it `clearSaveError` and `clearEditSaveError` and update the comment to match. Both editor branches also assign `StationScreenKt.listEntries` to a local that nothing reads. The start position `-9223372036854775807L` is Long.MIN_VALUE + 1, which is media3's "time unset" value. Written out bare, a reader can't tell it means "use the default position".

I'll rename in place and not restructure anything. I could split the three kinds into separate classes or lambdas, but the constructor takes an `int kind`, and its call sites probably depend on that shape. Restructuring would spread the change into other files, which I want to avoid. Renaming keeps the public constructor signature the same in types and order. Only the parameter names change, and Java callers don't see those. For the start position I'll import `androidx.media3.common.C` and use its `TIME_UNSET` constant. It has the same value, so the call is unchanged, and the intent becomes obvious. Another choice would be a local named constant, but the library already provides one.

The `listEntries` reads need care. Dropping them removes the only touch on `StationScreenKt` in this class. If that class has static initialisation with side effects, the moment it first runs could shift. I expect those initialisers are probably plain data, but I should confirm that before deleting the reads. Everything else keeps its order. `stationId.getClass()` still runs before the item is built, so a null id still throws at the same point. `Uri.parse` is still called on the stream URL for every station, and the blank-logo check, the `'?'` split and the case-insensitive ".m3u8" test stay exactly as they are.

Nothing outside this class should need to change, since the constructor arity and argument order stay the same. I'll keep the existing explanatory comments and only touch the one that names the handler.

A test should pin down the playback branch. Given a list where the chosen station appears twice, the start index is the first match. A station not in the list starts at 0. The controller receives items in list order with the expected media ids, HLS MIME type only for ".m3u8" paths (including ones with query strings and uppercase extensions), no artwork for blank logos, and a start position equal to the unset time, followed by prepare and play. For kinds 0 and 1, the tests should check that nothing happens while `isSaving` is true, and that otherwise the callback runs before the state value is set.